Starting gimbal auto-calibration often reports completion immediately, before the calibration has actually run. Right after the start command the gimbal can still report that it is idle. The completion callback should fire only once the calibration run has really ended, whether it succeeded or failed.

Right now the perform task behind startGimbalAutoCalibration treats the run as finished as soon as GimbalDriverBase.this.calibrating is false. Just after the start command goes out, the gimbal may not have switched to calibrating yet. That means the first check can return true, and the callback reports completion for a run that has not begun. The fix is to look at the live state from gimbalState.isCalibrating() and remember, in a field on the anonymous task, whether calibrating has ever been seen. The run counts as finished only when calibrating was seen at some point and is no longer seen now.

I keep the latch local to each task instance, so every start call begins fresh. One edge case remains. If the gimbal never reports calibrating, for example because it rejects the command silently, hasFinished never returns true, so completion then depends on whatever timeout the base task applies. That still needs a look. A test should check that a state sequence of idle, then calibrating, then idle finishes only at the last step, and that a leading idle alone does not finish.